CommodityForm's restart class still carries the OptionItem case (kind 8) alongside WeightSelector, CommodityPicker and ClickableContainer. OptionItem's recomposition is moving to a shared restart function used across the app, so this class should handle only the three remaining kinds. That keeps it from holding a second, duplicate path for rerunning OptionItem, which could otherwise drift out of sync.

Today CommodityFormRestart stores four captured arguments plus changed and kind. Its callback forces the low bit of changed on and switches on kind to rerun OptionItem (8), WeightSelector (13), CommodityPicker (23) or ClickableContainer (24). OptionItem has its own constructor taking (boolean, A8.a_2, l0.p_2, h0.d_2, changed, kind). CommodityForm.OptionItem is the one place that builds that restart with kind 8. Once that call site builds app.report.DispatchFunction with the same arguments and kind 8, the OptionItem constructor and the case 8 branch here no longer have a caller. I am deleting both rather than leaving them as dead code, and I am updating the class comment so it lists only 13, 23 and 24.

I am not touching the other constructors or the switch cases, since their call sites stay as they are. After this, the class has no OptionItem constructor and no case 8 branch, so no stale path remains. I still need to check that nothing else constructs this class with the OptionItem signature. I also need to confirm that DispatchFunction handles kind 8 by calling OptionItem with the same cast order. A test should check that recomposing OptionItem still calls it with the captured selected, onClick, modifier and label, with changed|1 as flags. It should also check that kinds 13, 23 and 24 still dispatch correctly.